In SearchViewModel, several helper properties have names that do not match the types they hold. The group-count helper is called entranceHelper but holds a NumOfGroup2. Others are off the same way. This makes the code misleading to read. Please give each helper a name that matches what it holds, and update every caller so the search screen behaves exactly as before.

In SearchViewModel the names and types of the helpers are mismatched. flagHelper holds a PriceViewModel. driveTimeHelper holds a GroupLabel. highwayHelper holds a StartTimeFilter. priceHelper holds a PlayerStarsViewModel. entranceHelper holds a NumOfGroup2. searchMapHelper holds a ValuePlanState. Anyone reading onRangeBarChanged here sees entranceHelper.setNumOfGroup and has to go check the type to learn it is the group-count model. I am renaming each property after its type: priceHelper, groupLabelHelper, startTimeHelper, playerStarsHelper, numOfGroupHelper and valuePlanHelper. The order in which applyDetail and update run stays the same.

The rename of priceHelper is the risky one. The name moves from the player-stars model to the price model. Any caller I miss would still compile but would silently reach the wrong object. So I have to update all of these: setPlayerStars, the price read in the detail builder, and generated bindings such as RatingBinding, where getPriceHelper must become getPlayerStarsHelper. In this fragment, setNumOfGroup and the groupListener both move to numOfGroupHelper. Layout XML expressions that reference the old names probably need the same pass. A test should check that moving the range bar still updates the group count, and that the star rating still reaches PlayerStarsViewModel.